The add-tile screen is wired to view-model state that does not line up. Callers reference flows the view model does not expose, and a new intent only sets a separate flag. A new intent should make the content visible again, and every reference should hit real state.

Today AddTileViewModel exposes contentVisible, addingStateFlow, modelStateFlow and uiStateFlow, plus a separate hasNewIntent flow. AddTileActivity.onNewIntent sets that flag to true. The stored intent is not replaced, so getIntent() still returns the first one. Other callers reach for tileStateFlow, uiStateFlowOut and modelState, which are not among the view model's declared fields. The settings screen similarly reads viewStateFlow where I expect uiStateFlow. As far as I can tell, nothing uses hasNewIntent to change what the screen shows, so a second intent probably leaves hidden content hidden.

Rather than keep a second boolean that the UI would also have to collect, I drive contentVisible directly. onNewIntent sets it true, indexed action 13 sets it false, and the composable collects uiStateFlow and contentVisible. Then I drop hasNewIntent and its now-unused StateFlowKt import. I should check that the LiveEntrySettings view model really exposes uiStateFlow. A test should check that hiding through action 13 and then delivering a new intent makes contentVisible true again.